Updating a user's record sends its PATCH request through classes and methods with unclear single-letter names (a_2.b(), c_2, a, e, c().d), so it is hard to see what request goes out. Rewrite it against the readable okhttp-utils API, in line with the other request helpers being moved over, while the PATCH itself, its header and its form fields stay exactly the same.

Today updateUser gets a builder from d.r.a.a.a_2.b() and casts it to d.r.a.a.b.c_2. It then calls b(url), a("Authorization", bearer token), e(form body) and finally c().d(callback). The doc comment says this is a PATCH. The form body always carries brand_id and app_id, and carries the password only when it is not null. These names tell a reader nothing, so I map each call to its probable okhttp-utils counterpart: a_2.b() to OkHttpUtils.patch(), c_2 to OtherRequestBuilder, and then url, addHeader, requestBody and build().execute(callback). I keep the cast to OtherRequestBuilder, as ContactInfoLogic and PasswordLogic do with put(), so all the helpers read alike. Only the API moves; the body-building logic stays untouched.

The callback parameter changes type from d.r.a.a.c.a_2 to com.zhy.http.okhttp.callback.Callback. Every caller of updateUser therefore has to pass a callback of the new type, and those call sites still need a look. A test should record the outgoing request and check three things: the method is PATCH, the URL is /api/users/{uid}, and the Authorization header holds the bearer token. It should also check that password is left out of the body when null and included otherwise, with brand_id and app_id present in both cases.